The audio manager class in our Android voice code keeps its system AudioManager handle in a private static field whose name is misspelled ("Maneger"). The typo appears dozens of times across initialization, release, screen-mode setup and speaker routing, so every search for the field turns up the wrong spelling and invites new mistakes. I'd like the field spelled correctly throughout the class, with no change at all to how audio focus, modes, speakerphone or Bluetooth SCO are handled. Behaviour and logs should stay exactly as they are today.

AudioMgr holds a single system audio service handle in the private static field _audioManeger. The constructor assigns it from getSystemService(Context.AUDIO_SERVICE). The release path checks it for null before calling releaseAudioMode. The re-init path checks it before reapplying initScreenMode and changeSpeakerType. releaseAudioMode uses it to stop Bluetooth SCO when lastSpeakerType is TYPE_BLUETOOTH, set MODE_NORMAL and abandon focus. initScreenMode uses it to request focus and pick MODE_IN_COMMUNICATION or MODE_NORMAL. isModeUnExpect reads getMode() from it. changeSpeakerType drives setSpeakerphoneOn, startBluetoothSco/stopBluetoothSco and setBluetoothScoOn through it. The logic is sound; the only issue is the misspelled name, which makes the class harder to read and grep.

The goal is to rename the field to _audioManager, both at the declaration and at every use, and change nothing else. Because the field is private and static, the compiler limits its references to this class. I don't need to touch any other file, and any use I miss fails the build instead of slipping through. The order of calls inside changeSpeakerType must stay exactly as it is. For example, the header and speaker branches call setBluetoothScoOn(false) before stopBluetoothSco(), while releaseAudioMode calls stopBluetoothSco() first. Reordering that in passing is a separate question and doesn't belong in a rename.

I could instead add an accessor or wrap the handle in a helper, but that adds code for no gain. A plain rename keeps the change mechanical and easy to review. IDE rename refactoring is the natural tool. Since the class is small, a careful text replace would also work, as long as I check that it only hits the field identifier.

One thing to decide is string literals. The log line in initScreenMode reads "setAudioMode() _audioManeger.requestAudioFocus result=", and that text is not an identifier. I'll leave log message text untouched so the log output stays byte-for-byte the same. People filtering logs, or any tooling that matches these lines, then see no difference. If we want the log spelling fixed, that can be a separate, visible change. The same goes for the Chinese comment on the declaration, which names no identifier and can stay as is.

As an edge case, anything that reaches the field by name through reflection would break silently after a rename. I don't expect that for a private static field here, but a quick project-wide search for the old spelling is cheap and settles it. That search also confirms that nothing outside this class depended on the name. I should also check that no ProGuard or keep rule names the field, although a private field is probably not listed.

For testing, behaviour is meant to be identical, so the main check is that the project compiles and that the old identifier no longer appears anywhere except the unchanged log literal. If there are existing tests or a manual checklist for the call flow, I'd rerun them. Those would cover starting a call in each screen mode, switching between headset, speaker and Bluetooth, and releasing, to confirm that focus requests, mode changes and SCO teardown happen as before. A targeted unit test on isModeUnExpect with a mocked AudioManager would pin the mode comparison if one doesn't exist yet, but it isn't required for this change.